This file still imports AppInfo, ConnectivityRequest and DownloadEntry from packages where those classes no longer live. The project is consolidating them into one home each, and other files already point there. Until this file follows, it does not compile against the moved classes.

Right now this file pulls AppInfo from core, ConnectivityRequest from http, and DownloadEntry from queue. Across the codebase the same classes are being gathered into single packages: AppInfo into n9, ConnectivityRequest into network, and DownloadEntry into ya. Other callers that used core, storage, config, settings, prefs or appinfo variants are moving to n9.AppInfo in the same sweep. The odd package names n9 and ya are unclear, but they are where the classes now sit, so I follow them instead of adding aliases or wrapper classes. That would only keep the split alive.

Only the import lines need editing. HttpConnectionRequest stays in http, and ui.DialogUtils and the other imports are already correct. I should check whether this file calls DownloadManager2.find, because a sibling file switches to getTask. A successful compile of the whole module is the real test.